The five-second fallback timer on the `t_video_exoplayer` activity is a field named just `t`. That name says nothing about what it does, both here and where the interstitial listener reaches into the activity to cancel it. Give it a descriptive name so readers can tell it is the ad-response timeout, with no change in behavior.

Right now the activity holds a `CountDownTimer` of 5000 ms in a field called `t`. `onBackPressed` starts it before requesting an interstitial. The listener's `onRequestFilled` and `onRequestNotFilled` reach it as `owner.t` and cancel it. The comment explains the timer, but a bare `t` in the listener is hard to follow, especially next to other short names like `s` and `C`. I am renaming the field to `timer`. I am not folding the timer into the listener or wrapping it in start and cancel methods. That would be a bigger restructuring than a readability fix calls for.

Since the field is accessed across classes, every reference has to change together. That means `timer.start()` in `onBackPressed` and both `owner.timer.cancel()` calls in the listener. I should also search the project for any other `.t` access on this activity, probably in `onFinish`, which I still need to check. There is nothing new to test. Compiling confirms no stale reference to `t` remains, and the existing behavior of starting on back press and cancelling on fill or no-fill should stay the same.